The Quadezo relation helpers look up the pricing and genre caches through opaque single-letter calls into the dependency container, such as `i.c.e.a.a().c().a(...)`. They should read as ordinary Koin lookups against the root scope, so the code is understandable and maintainable. Behaviour must stay exactly the same.

Right now `getPricingModels` and `getGenres` reach `PricingCache` and `GenreCache` through a chain of unclear single-letter calls, `i.c.e.a.a().c().a<T>(T::class, null, null)`. The comments next to them say they resolve from the dependency container, so the chain probably means: get the global Koin instance, take its root scope, and get the type with no qualifier and no parameters. I'll spell that out as `KoinJavaComponent.getKoin().rootScope.get<T>(T::class, null, null)` and import `org.koin.java.KoinJavaComponent`. Keeping the explicit three-argument form, with null qualifier and null parameters, preserves the resolution semantics. The same substitution has to happen in the other model extensions, the EPG sync, the load helpers and the `KoinComponent` implementers, so the whole codebase uses one readable idiom.

Edge cases don't change. `getGenres` still returns null for a null receiver before any lookup. `getPricingModels` still resolves the cache even when the receiver is null and passes `this?.pricingModelPids`. A test should start Koin with stub caches and check that both helpers return what the stubs give. It should also check that a null receiver yields null from `getGenres`.